In HomeScreen, the clock area height when the clock is swapped is set with the bare number -2 and a comment saying "wrap content". Readers have to know Android's sentinel values to follow it. The code should state that meaning directly, with no change in layout behaviour.

When `layout.isClockSwapped` is true, the code sets `height` to the literal -2. A comment explains that this means wrap content. Otherwise it uses `layout.clockAreaHeight`, with further handling when `mediaPlayerWidget` is non-null. The magic number works, but only because -2 happens to match Android's wrap-content sentinel. The comment is the only thing keeping it readable, and the two can drift apart.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. That constant's value is -2, so the height passed on stays the same, and the comment can go because the name says it all. A local named constant would be another option, but the framework constant is the canonical one. It also matches whatever later reads this height as a layout parameter, which probably needs a quick check. Nothing else in this branch changes. A test would only need to confirm that the swapped-clock path still yields `WRAP_CONTENT` as the height.